The pointer screen's theming code no longer builds: the header background, title, subtitle, connect description and FAQ text colours are set with a colour-parsing call that cannot be resolved here. The screen should compile again and keep applying the theme's navigation and text colours, falling back to a default for missing values, using the same shared colour helper as the other pointer screen.

Today `PointerActivity` calls `parseColorOrDefault()` as an extension on nullable strings such as `themeColor?.navBackColor` and `themeColor?.globalTextColor`. Nothing in the file's imports brings such an extension into scope, so it probably does not resolve. The colouring runs only when `globalTextColor` is non-null, and is skipped when the dark theme is on and the theme is named "white". That guard should stay as it is; only how each string becomes a colour int changes. I will call the static `CommonUtils.parseColorOrDefault(...)` with the nullable value and import `CommonUtils`. I am choosing this over writing or importing an extension because `PointerFirstActivity` is moving to the same call, and one helper keeps both screens in step.

One edge case matters. `navBackColor` and `navTextColor` can still be null even when `globalTextColor` is set, so the helper must accept null. I still need to check what it accepts and which default colour it returns, so the fallback is what we want for the header. Several other files change alongside this one, so the whole build has to compile before I trust it. A test should check three things. With a full theme, the header background and the four text views get the parsed colours. A null nav colour gives the helper's default. Dark mode with the "white" theme leaves these views untouched.